On the Audio308000 screen (the media host's M3U list plus a live stream), asking for the live stream's track info while the station's statistics lookup fails leaves the progress dialog spinning forever. Nothing tells the user what went wrong. A failed lookup should close the progress dialog and still show the live stream's track info: its title and description, with the shoutcast statistics hidden. The screen's test should check exactly this, in place of the comment that records the stuck dialog as expected behaviour.

Today `MetadataTask`, when it has a rich listener and gets no statistics, only calls `onMetadataError(html, errorCode)` and never calls `onMetadata`. The comment in this test says Audio308000's listener (the unclearly named `Audio308000$16`) ignores that error, so the progress dialog it opened is never dismissed. The test works around this. Its failed-lookup step uses the second file, which cannot be read, set up through `ShadowMediaMetadataRetriever.addException`, rather than a failed live lookup.

I could make each screen's listener handle the error, but any other listener that ignores it would hang the same way. It is better to have `MetadataTask` follow the error with `onMetadata(null)`, so the path that already closes the dialog also runs on failure. The error callback then gets the stream URL the task was given, not the returned HTML, which seems more useful to report. `TrackInfoTest` needs updating to match. It should check the URL, the -1 code, that the error arrives before any result, and that exactly one null result follows.

In this test I replace the unreadable-file step with a real failed live lookup. I stop the host, open track info for item 2, and assert the title "Live stream", the description "The live stream of the media host", and a hidden `shoutcast_text`. Then I restart the host on 8765 from stubs/host/media so later tests still have it. The test then needs `MediaHost` and `File` imports and no longer needs `DataSource`.